The ability-index closures and the index class type their join points with the unclear name bf.a_2 and build them through df.b_2 helpers. The code should use AspectJ's public JoinPoint type instead, so it builds against the standard runtime and reads clearly to maintainers.

Right now GetReusedStatusClosure.run reads its stored state array, not run's args. It casts state[0] to bf.a_2 and passes it to EvroNexComponentAbilityIndex.reusedStatusAdvice. The name bf.a_2 says nothing about what the object is. Judging by how the index class uses it, the value is the join point produced by df.b_2.c/d/e. The matching AspectJ type is org.aspectj.lang.JoinPoint, and the matching factory is org.aspectj.runtime.reflect.Factory.makeJP. I could keep a thin wrapper around the old names, but that would keep the unclear type alive. Switching the cast to JoinPoint and importing it is the direct fix.

This closure cannot change by itself. The parameter of reusedStatusAdvice probably has to become JoinPoint as well, and every other closure needs the same cast change. The index methods must also build their join points with Factory.makeJP. A test should check that each closure still reads the join point from the same state index and that the advice receives it unchanged.